Custom workouts are supposed to be stored with app id 0 because they have no server id, but the saved database row does not get that value; only the in-memory object does. Also, the loaded workouts list, which includes a Boolean marker alongside the workouts, has to reach the callback intact.

Right now `addCustomWorkout` inserts the workout through `mWorkoutDao.insert` and only then calls `setAppId(0L)`. The row in the database therefore keeps whatever app id the object held at insert time. Only the Java object ends up with 0, and anything that later reads the row and checks the app id to spot a custom workout probably gets it wrong. The fix is to set the app id before inserting. The id still has to come from the insert's return value, so `setId` stays after it, and the exercises are still re-pointed to `workout.getId()` before they are inserted.

In the load path, `objects` holds a Boolean marker together with the workouts, so it is not a clean typed list for `callback.onSuccess`. I'll pass it as a raw `List` and note why. That gives an unchecked conversion, and the callback's consumers still need a look to make sure they handle the marker entry. A test should check that the inserted row has app id 0, that every exercise gets the new row id, and that `onSuccess` receives the list with the marker included.